On the fleet Nayax car wash screen, a failed activation can leave the user stuck. If the activation request errors, the screen shows an error message, but the activate button probably stays in its busy state, so the user cannot try again without leaving. The request can also hang with no limit, so a slow or dead connection may never reach the error path. Requests should give up in reasonable time, and a failure should leave the button as it was so the user can retry.

Today the activation request is built with a DefaultRetryPolicy whose socket timeout is 0 and whose retry count is -1. The retry count of -1 is below Volley's retry check, which keeps the request from being resent, and that is intended. The timeout of 0, though, goes straight to the connection, and a zero timeout there probably means "wait forever". So a stalled network never fails, the error listener never runs, and the user waits indefinitely. I will use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS instead and keep the -1 retry count and the 1.0f backoff, so the request still fires only once but now times out. I will also update the comment so it no longer talks about a 0 ms timeout.

There are two failure paths. One is inside the response handling, where an unexpected response sets transactionStatus to the error text. The other is the Volley error listener. Both hide progressBar and show closeDialogButton, but neither touches activateMachineButton. The click handler probably disables the button and changes its label while the request runs, so after a failure it stays dead. To restore the label I don't want to hardcode a string that could drift from the layout, so I'll capture the button's text right after findViewById into a new field, activateMachineButtonText. Both error paths will then set that text back and re-enable the button.

Edge cases: the captured text must be read before any click changes it, which holds because it is taken during view setup. The success path stays as it is. A test should check that after a timeout or error response the button shows its original label and is enabled. It should also check that the request carries the default timeout with no retries.